The generated Ice parameter classes, MyPictureDeleteParam among them, call stream and hash helpers by opaque one-letter names such as a and C. That makes marshalling and hashing hard to read and check. They should use readable helper names that say what each call does.

Right now MyPictureDeleteParam writes groupId and accountId with BasicStream.a, reads them back with C, and builds hashCode through HashUtil.a. From the one-letter names alone I cannot tell which wire type each call handles, or whether the read side matches the write side. The sibling classes use the same scheme. There, d pairs with B for ints and E reads strings, so a single overloaded a covers longs, strings and hashing alike, and that hides mistakes. The fix is to call the descriptive helpers: writeLong and readLong for the long fields, and hashAdd for every hashed value. Field order and the LongSeqHelper calls for ids stay exactly as they are, so the wire format and the hash values should not change.

The same renaming has to be applied consistently in every generated param class that uses these helpers. I still need to confirm that BasicStream and HashUtil really expose these names with the right overloads. A round-trip test should write a MyPictureDeleteParam, read it back and check equality. A second test should pin hashCode against a known value.